Several UI classes still use fully qualified AWT and Swing names inline, such as java.awt.Graphics and javax.swing.UIManager, even where short names would work. This makes the code noisy and inconsistent. The code should use the short names so it reads cleanly, with behaviour unchanged.

In ActivityFeed, the anonymous JScrollPane overrides paint with a java.awt.Graphics parameter, and emptyState looks up the accent colour through javax.swing.UIManager. Both are written fully qualified even though the surrounding code uses short Swing names like JLabel, JList and JComponent. The same pattern appears across MainUI and SideNav, with layouts, Font, Insets, Cursor and MouseAdapter/MouseEvent/FocusEvent qualified inline. I plan to use the short names and make sure each file imports Graphics and UIManager, or whatever else it needs. I would not add wildcard imports, because they can create ambiguous names.

Before shortening a name, I need to check that it does not clash with anything already in scope, such as a nested type or a Font from another package. The paint override must still compile as an override, so @Override stays. Nothing at runtime changes, so no new test is needed. A clean compile, plus the existing UI tests if there are any, is enough to confirm it.